The listener doc comment on the native ad placeholder sits on the placement-key setter, so the generated docs describe that setter wrongly and setListener has no docs. The fluent setLabel setter should also go from the placeholder's public surface. The docs should match the methods.

In NativeAdPlaceholder, the Javadoc that says "Sets the listener for this placeholder" and documents a listener parameter sits directly above setPlacementKey(String placementKey). The parameter name does not match and the text is wrong for that method. Meanwhile setListener(Listener listener), further down, has no doc comment at all. Directly after setPlacementKey there is also setLabel(String label), which assigns this.label and returns the unchecked (L) this. I plan to take that setter out of the class.

The fix is to move the existing comment onto setListener, where its wording and parameter fit, and to leave setPlacementKey without a comment. I would rather not write a new description for it. setPlacementKey keeps its body and still returns (L) this. Before dropping setLabel I need to check for callers in the project and for other code that still reads the label field, since subclasses may depend on it. There is no logic to test here. A build of the callers is enough, confirming nothing still calls setLabel.